Screens open PhotoMmsForm and VideoForm by passing bare numbers such as 0, 1 and 5 as the display mode. A reader can't tell which mode each call asks for. Each call site should state its intended mode (editable, browsable, playable) by name, so reviewers can see it and it is harder to get wrong.

In FavouritesEditForm, both places that build the "Profile Photo" PhotoMmsForm pass the literal 1 as the second constructor argument. The same literals show up elsewhere. PhotoListScreen passes 1 for "MMS Photo". VideoListForm uses 0 for viewing a video and 1 for "Post Video". FileBrowserScreen uses 5 for "Preview". The values themselves are fine; the problem is that nobody reading the call knows what 1 or 5 means without opening the form classes. Comments would drift, so I'd rather refer to named constants, EDITABLE, BROWSABLE and PLAYABLE, that these screens can resolve directly.

The names have to equal the old numbers (EDITABLE 1, BROWSABLE 0, PLAYABLE 5), or modes will change silently. I still need to check where those constants are declared and confirm they are visible from BaseScreen subclasses and from VideoListForm. Behaviour shouldn't change at all. A quick check that the profile photo form still opens in edit mode would confirm the mapping is right.